The art piece comparator calls straight into Kotlin's standard library to compare values, which ties this code to the Kotlin runtime. It should rely on the project's own collection helpers instead, so the code keeps building and behaves the same without that runtime dependency.

Right now `ArtPieceComparator.compare` builds two strings by prefixing "A" to each piece's `created_timestamp`. It hands them to `kotlin.comparisons.ComparisonsKt.compareValues` with the second piece first, so the ordering is descending by timestamp, compared as strings. The only reason the Kotlin runtime is needed here is that one call. I plan to switch it to `merged.stdlib.CollectionHelpers.compareValues` and keep the argument order and the "A" prefixes exactly as they are, so the sort order does not move. Rewriting the comparison as a plain `compareTo` would also work, but routing it through the shared helper probably matches how other call sites get moved off Kotlin.

The helper needs to keep Kotlin's semantics. That means nulls sort first, and otherwise it uses natural `Comparable` order. The prefixes mean the strings are never null here, but I still need to confirm the helper handles that case. A test should pin down that newer timestamps sort before older ones, and that equal timestamps compare as 0.